The axis-picking step in NavigationKey names its locals as if solveFlareAngles returned "invisible dts" and "violation" times. It actually returns angles, so the names mislead anyone reading or changing this code. The names should match what the values are, and behaviour must stay exactly the same.

The method calls Flare.solveFlareAngles for the observer and the orbit, passing 3 and the axes 0, 1, 2. It scans the three results and keeps the index with the smallest value, using a strict less-than. Ties and NaN therefore keep the earlier index, and axis 0 is the fallback, as the comment already says. The winning index goes into the new Flare. The trouble is the names: invisibleDts, leastViolationAxis and leastViolationTdt suggest time deltas or constraint violations. The solver's name says it solves flare angles, and the comment just above speaks of the smallest value. I will rename them to angles, bestAxis and smallestAngle.

This is a pure rename. The loop bounds, the strict comparison, the Double.MAX_VALUE seed and the Flare constructor arguments all stay as they are, so tie and NaN handling is unchanged. These are method locals, so probably nothing else needs editing. Existing tests should pass untouched. A test that pins down the lowest-index choice on ties would still be worth having.